The video operation overlay no longer builds against the rest of the app. Its share, like, follow and share-report calls do not match the current helpers. The share path also counts a share even when nothing was actually sent to WeChat. Tapping the drama title goes to an old detail screen instead of the player for that drama. I want the overlay to compile again and the title tap to open the player for the drama being shown. A share should be reported only when the WeChat share really went out, so the share counts stay honest.

Right now `VideoOperationView` refers to `WeChatShareUtils` without importing it. It calls a `shareWebPage(context, url, …)` form and then calls `reportShare` unconditionally, so every tap on a share target is counted, whether or not the share was handed off. The like, follow and share reports call `sendLikeReport`, `sendFollowReport` and `sendShareReport` with `this@VideoOperationView` as a trailing argument. The share report helper is now an extension on `VideoOperationView`, though, which takes the view as its receiver and only a `videoId`. The like and follow senders probably follow the same shape. So those calls have to drop the explicit view argument and rely on the implicit receiver inside `viewScope.launch`.

The share utility I should target is `WeChatShareUtils.shareWebpage`, with named arguments `webpageUrl`, `title`, `description`, `thumbnail` and `scene`. `InviteShareUtils` already calls it with named arguments and without a context, though it passes no `thumbnail`. I'll use its result as the gate: call `reportShare(dramaId.toString())` only when it returns true. I could keep reporting unconditionally and let the server dedupe. But the server can't tell a sent share from a failed one, and the share call already knows, so gating on the return value is the direct fix. The thumbnail is still loaded on `Dispatchers.IO` and the share still runs on `Dispatchers.Main`. Only the call and its gating change, and a null or failed thumbnail needs no new handling here.

The title tap currently builds an intent for `VideoDetailActivity` with a `drama_id` extra. `EpisodeListDialog` is moving its title tap to `VideoPlayerActivity` with `drama_id` as well. So I'll point the overlay at `VideoPlayerActivity`, keep the same extra, and drop the old import. `VideoPlayerActivity` should still be checked to confirm it reads `drama_id` and starts that drama.

The collectors that now receive the view as a constructor argument, such as `ReportShareCollector(this)` and `VideoInteractionCollector(view)`, probably need to touch the view's state. That is the reason to widen `binding`, `title` and `reportShare` from private to internal, so code in the same module can reach them without making them public. Anything still calling the old `loadVideoInteraction` or `collectReportShare` names in the module needs a look, because those are being renamed.

A test should pin down the gate on reporting. When `shareWebpage` returns false, no share report request is issued. When it returns true, exactly one is, with the drama id as a string. A second test should check that a tap on `videoNameTv` starts `VideoPlayerActivity` carrying `drama_id` equal to the current `dramaId`. Compiling the like and follow report paths against the receiver-style senders is also part of what has to hold.